UI and data tests stand up their panel in two different ways today. Some wrap every test body in a disposable own-panel block and sign in fresh inside it. Others reuse a shared panel session object. This is duplicated scaffolding, with mismatched indentation and lifetimes. I want every test to reach the panel replacement through one fresh-start entry point, so that each test body reads flat and starts from a clean signed-in state.

The What's New test constructs an `OwnPanel()`, opens it with `use`, and calls `signInFresh()`. It then runs the whole scenario inside that lambda: a baseline scan, `panel.add` of a new movie, a catalog refresh, a rescan, and the compose assertions. Other tests either do the same or call `PanelSession.session()` and keep a local session. Guide and Detail do the latter and then read `session.repository`, while Search only calls `PanelSession.session()` in its `init`. So there are two setup patterns. The nesting adds an indentation level and, in compose tests, an awkward closing `} }`.

I'm moving everything to a single shared `ShellPanel` that exposes `fresh()` and `add(...)`. Tests then use `Session` directly. For this file the logic stays identical: `ShellPanel.fresh()` replaces construct-and-sign-in, `ShellPanel.add` replaces `panel.add`, and the body is de-indented. One thing needs a look. Nothing closes the panel at the end of a test anymore, so `fresh()` probably has to reset the added content and sign-in state itself. Otherwise titles like "Brand New Film" could leak into later tests. The test should still pin that the first scan yields no "new" notification, that exactly one unread "new" one appears after the add, and that the title shows under today's heading.